When the status bar placeholder view is missing or has no layout params, the status bar helper silently does nothing, so a broken layout ships with content under the status bar. It should fail immediately on such misuse so the mistake surfaces during development.

Right now setStatusBarViewVisibility returns early when statusBarView is null. On KitKat and up it also skips setting the height when getLayoutParams() returns null, yet still makes the view VISIBLE. Either way the caller gets no signal. A missing id in a layout, or a view that was never placed in a parent, leaves a visible placeholder with the wrong height, or no placeholder at all. I want these to be loud failures, so I am dropping both guards. A null view or null params then throws a NullPointerException inside setStatusBarViewVisibility. The other route is logging a warning, but a log is just as easy to miss as the silent return.

The branch behaviour stays the same. On KitKat and up the height comes from getStatusBarHeight and the view is shown; below that the view is set to GONE. A null view now throws on every API level. Before this change, I need to check the callers to make sure each one passes a view that sits inside a parent, so it has layout params. A test should pin down three things: a laid-out view gets the status bar height and VISIBLE on KitKat+, it becomes GONE below KitKat, and a null argument throws.